The choose-time screen needs a text view, id `notext`, that Java code can reach through the screen's binding. At present the binding exposes twenty IDed views, from the header controls to `addnewtime`, so there is no handle on that text. Code that wants to show it or change it on this screen cannot do so cleanly. The text should be reachable the same way as the other IDed views.

Today ChoosetimeBindingImpl registers twenty IDed views in sViewsWithIds at slots 1 through 20, with addnewtime at 20. It calls mapBindings with 21 slots, one for the root at 0 plus those twenty, and the comment notes that the count must equal the highest slot plus one. The private constructor then casts each slot and hands it to the abstract ChoosetimeBinding constructor in that class's parameter order. The abstract binding is gaining a `notext` TextView field, placed alphabetically between mintext and pm, so the impl has to supply it.

I give notext the next free slot, 21, and do not renumber the existing entries. Renumbering would shuffle every cast for nothing. Because the highest slot grows, the mapBindings count must go to 22 and the comment needs updating. If I forget that, bindings[21] falls outside the 21-slot array and the binding fails when it is created. The cast of bindings[21] belongs in the argument list right after mintext's bindings[8] and before pm's, matching the new constructor signature. A test should inflate the layout and check that notext is non-null and is the view with R.id.notext.